The guide code tracks which ingredient container the tutorial arrow points at, and it uses names like cacheIdidid, ididid, iii and getId next to getID. These names say nothing about their meaning, so the tour logic for steps 24–26 is hard to follow and easy to break. The fields and the helper should get descriptive names, and the behaviour should not change.

In Guide, getId walks the second NPC's demands. It returns the index of a needed container whose material is not yet in the doing layer, -2 when a needed material is already there, and -1 otherwise. As a side effect it stores the found index in ididid, which getID hands out. Steps 24 and 25 copy the result into cacheIdidid, or reset it to -1 before jumping to step 27. GContainerGroup reads cacheIdidid so that only that container takes a tap during steps 24–26. The trouble is the names alone. getId and getID differ only in case, and ididid and cacheIdidid look like typos. I am renaming them to findNeededContainer, lastContainerIndex and pointedContainer, and the local to index.

I keep getID public under its current name, because outside callers probably depend on it. The renames reach GContainerGroup and this test, so any other users of the fields still need a look. The test keeps checking that steps 24–26 point at the container in pointedContainer and that tapping it moves the tour on.